In a section's combo submenu, entries the user has no permission for are mixed in among the usable ones, so users have to scan past restricted combos to find one they can trade. Restricted combo entries should be listed after the permitted ones.

PermissionMenuComponent.fill builds one entry per combo type the section has, in the order the types are met. While building, it checks each item's NO_PERMISSION_KEY client property to work out allRestricted. It marks the whole submenu as without permission when every entry is restricted. Nothing reorders the entries, so restricted and usable ones stay interleaved. The fix I want is a reordering pass after the loop. I take the current menu components, sort them with a comparator that puts items carrying the no-permission mark after the rest, then removeAll and re-add them. Doing it after construction leaves the per-item marking and the allRestricted logic alone. It also avoids threading an order through item creation. The sort needs to be stable so entries within each group keep their original order. I should check that List.sort is stable and that the new comparator judges access by the same client property. The class comment should say that restricted entries come last.

For the test, I build a section with COMBO, OPTION and DETAIL types and permit only OPTION. The first menu component should then be the "Future Combo" item. The next one should carry the no-permission mark.